The perpetual TP/SL liquidation-price test pauses for a fixed second and then drains the main looper after typing stop-loss values. It is slow and can still be flaky. It should instead proceed as soon as the sheet has processed the typed input, so the test is fast and reliable.

Today, after setting the stop-loss price (ten below liquidation, rounded down) and the amount 0.5, the test calls Thread.sleep(1000) and then ShadowLooper.idleMainLooper() before clicking tv_confirm. That is a guess: it always costs a full second. It also assumes that whatever reacts to the typed text has finished by then, and that may not hold if the work is debounced or posted asynchronously. If the sheet hasn't taken the input yet, the confirm click can act on stale values and the confirm dialog check becomes flaky.

I want to wait on an observable effect of the input instead. The estimated stop-loss income view, mTvSlEstIncome, is computed once the typed text is taken. So I poll with the existing waitFor helper until its text contains a digit, which should not be true before the calculation runs. Using the same waitFor the test already uses for the confirm dialog keeps things consistent. With the sleep and idle gone, the ShadowLooper import goes too. I'm assuming waitFor itself advances the looper; that still needs a look.